Composable restart and content lambdas across the player, EPG guide, channel picker and search screens compute their changed flags through a helper called only `A` on `b_2`. The name says nothing about its purpose, so these call sites are hard to read and review. The helper should have a descriptive name, and behaviour must stay exactly the same.

Every restart-style lambda here, such as the two branches in ContentBuilder, NowMarkerRestart, ProgramBlockRestart and LogoImageRestart, passes either a constant or a captured flags field with `| 1` (`this.changed | 1`, or `this.flags | 1` in ProgramBlockRestart) into `b_2.A` and hands the result to the composable as its changed-flags argument. The constants are usually 1, and 385 in FittedLabelRestart. The helper probably normalises those flags before recomposition, but the bare `A` hides that. I am renaming it to `updateChangedFlags` instead of wrapping it, because a wrapper would leave two names for one operation. The rename touches the declaration in `b_2` and every caller, whether a caller writes `b_2.A` or `N.b_2.A`. Callers beyond the ones I have listed need a project-wide search.

Several comments still say "before b_2.A", for example in NowMarkerRestart, ProgramBlockRestart and ControlButtonRestart, so their wording needs a look too. Arguments, the `| 1` masking and the composables called stay exactly as they are. A test should confirm that each restart lambda still passes the same flag value as before, such as 1, `changed | 1` or 385. It should also check that the build has no leftover references to `A`.